The upgrade fanfare generator no longer builds. It still passes the old named arguments to the spawn event, the text model, the screen-centering initializer, the doppelganger model and its position attributes, the merge initializer, and the fanfare button initializer. Those constructors now take different parameter names. Bring this generator in line with the current names so it compiles and behaves the same as before.

This generator builds two spawn events. One is the "Claim   >" text, centered on screen by CLAIM_TEXT_Y_MOD and CLAIM_TEXT_X_MOD and removed along with its parent. The other is a Doppelganger of the fixed UpgradesButton placed at layer -9, with a fanfare button initializer and an era color sprite animation. Most calls use named arguments: text, modifier, heightY/widthX, parent/positionAttributes, renderLayer, initializers, and parent/targetGameObjectModel. The rest of the codebase has settled on rawText, objectInitializer, yModifier/xModifier, modelToImitate/newPositionAttributes, zLayer, objectInitializers, and objectToRemove/tapSubject. The neighbouring generators (store fanfare, sprite, upgrade creature) are being moved to these names too, so this file is just one call site left behind.

I keep the named arguments and rename each one. Switching to positional arguments would also compile, but named ones guard against mixing up the x/y modifiers and the two model parameters. The mapping has to be exact. heightY goes to yModifier and widthX to xModifier, so the constants stay on their current axes. The old parent on the fanfare initializer is the object to remove, and the old targetGameObjectModel is the tap subject. The values themselves do not change: the same text, the same -9 layer, the same constants. A test should check that the claim text still lands at the same screen offset, that it disappears with its parent, and that tapping the doppelganger still routes to UpgradesButton.